The capture class for survey media has a misspelled private helper, handleVidoeIntent. Also, handleVideoResult names its intent parameter imageReturnedIntent even though it carries a video. Both make the video path harder to read and search for. The names should say "video" correctly, with no change in behaviour.

Today handleVideoResult(int resultCode, Intent imageReturnedIntent) checks for RESULT_OK. It then passes the intent to a private helper spelled handleVidoeIntent, which returns an attachment id or null. Anyone grepping for "VideoIntent" misses the helper. The parameter name suggests the image flow, which is misleading next to the real handleImageIntent that the helper's comment says it mirrors. The fix is to rename the helper to handleVideoIntent and the parameter to videoReturnedIntent. The callback formatting and the "image" type passed to callBackWin stay as they are.

Since handleVidoeIntent is private, its only callers are in this class. I need to search the class for any other call before renaming. The handleVideoResult signature keeps its name and argument types, so outside callers are unaffected. The attachment-name check and SQL-escape helpers in MobiAuditJSStuff have similar spelling fixes in the same cleanup. No behavioural test is needed; the build compiling is the main check.